BlockPlacer still refers to names the rest of the codebase no longer provides. It reads the layer count through LayeredBlock.LAYERS, runs post-placement handling through PlacementData.apply, and notifies the block through onPlaced. It needs to compile against the current names while placing blocks exactly as it does now.

BlockPlacer does two things that depend on other classes. First, when a LAYERED block has fewer than 1 layer and checks are not bypassed, it forces the face to UP. Second, once the resulting state's type matches the placed block, it runs a post-placement helper and notifies the block with the world, position, state, player and stack; after that check, whether or not the type matched, it plays the place sound and decrements the stack count. Other files are moving to new names, such as withProperty becoming withValue and various property holders being renamed. This file has to follow those renames or it stops building. So I point the layer read at CountedBlock.LAYERS, replace the post-placement call with AbstractCache2.isPlaceable using the same arguments, and rename the block callback to onEntityPlaced with its parameters unchanged.

I am only renaming, not restructuring. The layer threshold, the bypass flag, the type check and the sound and count logic stay as they are. One thing still needs checking. isPlaceable sounds like a query, but its result is discarded here just as PlacementData.apply's was. I should confirm it still has the side effect that apply had. A test should place a block with an item stack and check two things: that the post-placement handling and the block's placed callback both run, and that the count drops by one. It should also check that a zero-layer layered block is still placed into facing up.